The paging list adapter's static helpers, and the matching ones in the auto-load list and the settings screen, have opaque numbered names like access$2800. Callers such as the background parse task cannot be read without opening each helper to learn what it does. Each helper should carry a name that says what it does, with no change in behaviour.

In PagedListAdapter, four static helpers do plain jobs. access$2800 calls the listener's onLoadFinished if a listener is set. access$2900 sets request to null and ignores the PageRequest it is passed. access$3000 adds each item of a non-null list. access$3300 calls onNetworkError. ParseTask calls three of these in sequence, so its flow reads as a row of numbers. I want names that describe the action: notifyLoadFinished, clearRequest, addItems and notifyNetworkError. I choose clearRequest over something like setRequest because the body always nulls the field and never uses the argument. AutoLoadListView's version really assigns the task, so setTask fits there. I keep the signatures as they are, unused parameter included, so this stays a pure rename.

Every call site has to move with the rename. That covers ParseTask, AutoLoadOldListTask's onCancelled and onPostExecute, and the togglePush caller in MessagePushClickListener. I still need to look for callers of the old access$2900 in PagedListAdapter, since none appear in ParseTask. Nothing should change at runtime. A check should confirm that ParseTask still fires onLoadFinished before the items are added. It should also confirm that an empty page raises onNetworkError only when no network is connected, and that hasMore is then cleared.